The Code128 barcode generator has three problems. When the input text contains a character that has no Code128 symbol, that character is skipped, but the checksum still weights every later symbol by its position in the text rather than among the symbols actually encoded. The result is a barcode with a wrong check symbol that scanners reject. The human-readable text under the bars is centred with a raw pixel offset, so it drifts off-centre on screens of different densities. The media-scan broadcast also names a different file path from the one the image is saved to.

In _build_string the loop walks the input text and, for each character, appends its bar pattern and sets _pos to its symbol value. Characters that fall to the default branch hit continue, so they add nothing. Every character that is encoded adds _i*_pos to _checksumint, and _i is the loop counter over the text. A skipped character therefore still advances _i, and every symbol after it gets a weight one too high. The old comment even states this as intended, but Code128 weights each data symbol by its position in the symbol sequence, so the check symbol comes out wrong.

I will keep a separate local counter, _weight, starting at 0. It is incremented only after a character has matched a case, so it is reached only by characters that produce a symbol, and each symbol is weighted by that count. Making it a local rather than a static means it starts fresh on each call, which avoids the reset issue the comment raises for barPattern and the checksum. The comment above the default case needs rewording to match. A test should check that a string with an unsupported character in the middle gets the same check symbol as the same string with that character removed. It should also check that a string with no unsupported characters gets the same checksum as before, which is probably true if _i starts at 1, but I need to confirm that.

For the readable text, _x2 is half of the sum of _barcodewidth and a plain 150. The vertical position, _left, already applies Common.DipToCurrent to 130, so the horizontal margin should also go through DipToCurrent to stay consistent across densities. Finally, the PNG is written to getDirInternal as /Code128.png, but the MEDIA_SCANNER_SCAN_FILE intent points at /pictures/Code128.png under getDirRootExternal. I will point the intent at the file that is actually written. Whether the scanner can index an app-internal file still needs a check.